After a profile update, MainActivity ends up with its cached profile fields swapped: the town is stored as the address, the email as the phone, and the mobile number as the city. Other screens then show the wrong details. The reply listener also uses an unclear callback interface and should be a normal typed Volley string listener.

ProfileUpdateListener implements h1.m_2.b_2 and receives the reply through a(Object). When the reply confirms the update and MainActivity.userLoggedIn is set, it copies the submitted values into MainActivity's static fields. The three assignments in the middle are off by one. townName goes to address, email goes to phone, and mobile goes to city. First and last name, country, zip code and photo URL map as before. I am pointing townName at MainActivity.town, email at MainActivity.email and mobile at MainActivity.phone. Those fields probably exist, or are being introduced, in MainActivity, and I still need to check that, along with every reader of the old address and city fields.

The sibling callbacks are moving to typed Volley listeners, Response.Listener<String> for the string replies. I am doing the same here and changing a(Object) to onResponse(String), so the reply is typed as a String. The code that queues this listener has to accept the typed listener, so I need to check that call site. A test should submit known values, simulate a successful reply with the user logged in, and assert that town, email and phone each hold their own input.